Several activities name local variables with numeric suffixes. The area-picking activity uses `intent2` for every result it hands back. The form and member-editing screens have `question2`, `adapter2`, `photoPath2` and `photoPath3`. These names say nothing about what the values hold, so the result-returning paths are harder to read and review than they should be. The locals should get descriptive names that state their role. Behaviour must not change: the same extras, result codes and saved preferences as today.

In ChooseAreaActivity, three places build an Intent called `intent2`, fill it with "id" and "item" extras, and pass it to `setResult(Activity.RESULT_OK, ...)`. The first is the branch that returns the located city from `app.session`, which also writes `selected_cityname` and `selected_cityid` into the "config" preferences. The second is the city pick under `isCity && isGetCity`. The third is the `isGetArea || isGetSchool` pick. The suffix probably exists only to avoid clashing with the `intent` local that starts GET_SPECIFIC_CITY. In each of the three places the object is the activity's result, so I'll name it `result`. That reads correctly next to `setResult`, and it stays distinct from `intent`, which I'm leaving alone because it really is an outgoing launch intent.

I'm keeping this to a pure rename and not pulling the three repeated blocks into a helper. The first block also writes preferences, and the second writes session keys. A helper would either need parameters for those side effects or would blur which path does what. The first `result` sits in a different method from the other two, and those two are each scoped to their own branch block, so the same name in all three cannot collide. I also need to confirm that no `result` field or outer local exists in this class that the new name would shadow.

The same pass covers the companion screens. In CreateFormActivity, `question2` becomes `updated` in the result handler and `existing` in the loop inside `updateQuestionLayout`, which shows which question is incoming and which is already in the list. In MemberInfoModifyActivity, `adapter2` becomes `feelingAdapter`, and the two photo paths become `pickedPath` and `jpegPath`. Nothing in the logic changes. Checking it means confirming the project compiles and that existing behaviour holds: the area picker still returns the same id/item extras and stores the located city in preferences.